Several manager test classes, including ManagerNewPostRepairActivityTest and ManagerPassQRCodeActivityTest, each spell out the same multi-step setup by hand. After signing in and adding a house, each one fetches the member's house and the current project's rooms, then waits for both to arrive. That block is duplicated, so any fix to how tests wait for rooms has to be made in every copy. I'd like one shared way to do this setup that all of these tests use.

Right now each test builds a throwaway Robolectric Activity as a host and calls UserInfoUtil.getUserHouseInfoFromServer with it. It then calls RoomBindingManager.getInstance().fetchRoomsWithCallback(null) and waits with AppRig.await until UserInfoUtil.getRoomList() has exactly one entry and getCurrentProjectRooms(null) is not empty. It finishes with AppRig.settle. The size-equals-one condition only holds because each test adds a single house first. A shared helper therefore inherits that assumption, and its doc comment should say it expects the member's one house.

ManagerRig is already the manager tests' helper class, and its signIn builds on SignedIn. That makes it the natural home, rather than a base class or a copy inside SocialInterestGroupActivityTest. I'll add a static method there that declares throws Exception, the way the callers' code already runs. Then ManagerRig needs imports for Activity, UserInfoUtil, RoomBindingManager and Robolectric. The test files can drop their UserInfoUtil import. RoomBindingManager stays imported in them for now, and I should check whether those tests still use it, or still use Activity or Robolectric, elsewhere before pruning more. The tests keep pinning the same outcome: after the call, tapping the group card opens the expected manager activity.